The row view holder's helpers for setting text, text colour and image resource carry an unexplained "2" suffix (setText2, setTextColor2, setImageResource2). Callers across the adapters, including the withdraw record rows, have to use these odd names. We want the natural names so the holder API reads like the Android views it wraps, with no change in behaviour.

CategoryViewHolder exposes setText2, setTextColor2 and setImageResource2. Each looks up a view by id, casts it to TextView or ImageView, and forwards to the matching platform method. The suffix has no clear purpose. I want to rename them to setText, setTextColor and setImageResource. I could add plain-named wrappers and keep the old ones, but two names for the same call would linger. A straight rename is cleaner, because every caller is inside the project.

In WithdrawAdapter, both the 101 (account) and 102 branches set amount, time and name through setText2. They become setText with the same arguments, so the "+ " prefix, the formatDateTime call and the state-based colouring further down stay as they are. Every other adapter calling these helpers has to switch in the same pass, or the build breaks. I should search the whole project for any setTextColor2 or setImageResource2 calls too. No behaviour changes, so a compile check plus a quick look at a few bound rows, such as a withdraw row showing "+ 10.00", should be enough.